Many Robolectric tests still force a plain Android Application. Their comment says the real TordaRixApp is not in the build yet. It is in the build now, so these tests should run under the real application class like the rest of the app. One exception is a test that needs the plain application on purpose, and it should say why.

ResourcesTest and many other tests carry @Config(application = Application.class). The comment on it says TordaRixApp is not in the build yet, which is no longer true. With the override in place, Robolectric skips whatever the real app class sets up at start. So these tests exercise a setup that differs from the running app. I am dropping the annotation and its imports from each one, so Robolectric falls back to the application declared in the manifest. Each file may still need the Config import for other uses, as WallpaperPrefsTest does, so I check per file rather than delete blindly.

I keep the override where there is a real reason. SchemaMigrationTest has to place a version-2 database file before anything opens it, and the app's start opens the database in the background. For that test I keep the override and add a comment giving the reason. The real check is whether each test still passes under the real app. The network and cast tests especially may be affected by whatever the app's start launches; that needs a look.